The client's rolodex contact message has no way to say whether a contact has agreed to receive direct messages from the seller. The server is starting to send this consent information on contacts, and on contacts nested inside loyalty accounts. Today the client drops it into unknown fields, and app code cannot read it. We want the contact message to carry the contact's email subscription state as a proper, typed, optional field. It must round-trip through encode and decode and take part in equality, hashing, copying, the builder and toString. Existing data without it must still parse unchanged.

Contact today is a generated message with fields up through tag 14, which is attributes, a repeated Contact.Attribute. Each field is wired into the same places. It is a constructor parameter with a default and a @WireField-annotated @JvmField property. It appears in newBuilder, equals, hashCode, toString and copy. It has a Builder var with a fluent setter and a build() argument. In the ADAPTER it shows up in encodedSize, encode and the decode loop's when over tags. When a tag-15 field arrives on the wire, it falls into reader.readUnknownField and is only kept as unknown bytes. That is why consent data the server sends is invisible to callers.

The need is a new optional message field at tag 15, typed as the new rolodex EmailSubscriptions message, which carries can_receive_direct_messaging. I'm modelling it as a nested message and not a bare boolean on Contact. The proto already groups subscription state into its own type, and more subscription flags can join it later without widening Contact. It is nullable with a null default, like instruments_on_file, because the proto is proto2. Null must mean "not provided", which is not the same as "not subscribed".

I'm adding the field by following the generated shape exactly, with no hand-written accessor. The constructor gets email_subscriptions placed after attributes and before unknownFields. That keeps positional calls from copy() correct, and copy()'s body has to pass the new argument in the matching slot. Equality compares it directly. hashCode folds it in with the same null-safe `?.hashCode() ?: 0` pattern. toString appends it only when non-null. The Builder gets a var, a setter returning Builder, and the pass-through in build(). In the adapter, EmailSubscriptions.ADAPTER handles size, encoding and decoding at tag 15. Encoding goes before writer.writeBytes(value.unknownFields()), like the other fields.

Compatibility edge cases: old payloads without tag 15 must decode with email_subscriptions null and compare equal to what they compared equal to before. Payloads that carried tag 15 previously surfaced it in unknownFields. Now it becomes a known field, so unknownFields for such messages shrinks. That is expected. Any Kotlin caller constructing Contact positionally with unknownFields as the 15th argument would shift. It probably uses named arguments or the builder, but that still needs a look. Java callers going through the Builder are unaffected.

Beyond this file, the EmailSubscriptions class itself has to exist in the rolodex package with its own adapter. LoyaltyAccount gains a Contact field at tag 3, so the loyalty response can include the contact and its subscription state. There is also a new LoyaltyMappingError message for failed mapping saves. These come from the same proto update. Other generated files probably change too and should be regenerated together rather than edited piecemeal.

A test should build a Contact with email_subscriptions set to can_receive_direct_messaging = true. It should encode and decode it and assert equality and an identical hashCode. It should also check that toString includes "email_subscriptions=". A second case should confirm that a Contact encoded without the field decodes with email_subscriptions null and no leftover unknown fields. Builder round-trips through newBuilder() and copy() should preserve the value. Finally, bytes carrying tag 15 written by a raw ProtoWriter should now land in the typed field instead of unknownFields.